The splash screen's state observer does not plug into the standard AndroidX lifecycle and coroutine APIs. It implements an interface named `r` with a callback `a`, looks up its progress bar through a `ChartIds` class under a `com.example` package, and relies on helpers whose names (`h_2.b`, `i.l.b.z`, `u.O`) say nothing about what they do. The observer should receive splash state through the normal `Observer.onChanged` contract and use the app's own resource ids. It should start the notification fetch in the view model's coroutine scope. The observable behaviour must not change.

Today `StateObserver` casts each value to `SplashState`. On `Loading` it finds the progress bar through `findCachedView(ChartIds.progressBar_splash)`, null-checks it with `h_2.b`, and makes it visible (0). On `Ready` it hides the bar (8), takes the view model and the launch intent, and null-checks the intent. It then reads `getExtras()` and fires `FetchNotificationData` through `i.l.b.z(u.O(viewModel), null, null, …, 3, null)`. What `r`, `a`, `h_2` and `u.O` are is unclear from their names. The call shape probably means "launch in the view model's scope with default context and start". Because the class implements `r`, it only works if `r` really is the lifecycle observer type, and `ChartIds` sits in a package different from the app's `com.quavalia` one.

I plan to implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, so LiveData dispatches to it directly. Ids come from `com.quavalia.sports.app.footballmap.R` as `R.id.progressBar_splash`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FetchNotificationData(viewModel, extras, null))`. I pass the context and start mode explicitly rather than keep the opaque positional-default form, so the call reads plainly and keeps the default dispatch. I am not changing which states are handled, the visibility values, or the branch that throws when its check fails.

Null extras are the main edge case. The comment says the fetch turns a null bundle into `NotificationEmpty`, so `extras` still goes through unchanged and nothing new guards it. States other than `Loading` and `Ready` still fall through untouched. The sibling observers for the news list, country maps and news ad binder move to the same `Observer`, `R.id` and `viewModelScope` style. That keeps the app consistent and drops the leftover `e.b.k.u` and `e.q.r` imports. Other callers of these helpers probably still need a look before the helpers can go.

A test should pin down four things. `Loading` sets the splash progress bar visible. `Ready` sets it gone and launches `FetchNotificationData` with the intent's extras in the view model's scope. An intent with no extras still launches the fetch with null. The observer registers on the view model's LiveData as a plain `Observer`.